The match-list fragments keep downcasting their inherited `adapter` field to the concrete adapter class each time they use it. This is noisy, and a wrong adapter only fails at runtime with a ClassCastException. Each fragment's adapter field should carry its real type, so the casts go away and a mismatch shows up at compile time.

In BasketballListFragment, the onItemClick handler casts `adapter` to BasketballMatchListAdapter to call getItem, and casts it again to call setSelectedPosition. The method that rebuilds the rows with dividers does the same before replaceAll(newEntities). The field is probably declared in the shared base with a general adapter type, so every subclass has to narrow it by hand. The same pattern shows up in the e-sport, current-basketball and current-football fragments, and in BasketballFollowListFragment. One option is a typed getter or a second typed field in each subclass. That keeps two references to the same object and still needs a cast somewhere. I would rather have the base classes declare the adapter type, probably through their generic parameters, so the inherited field already has the right type and the casts can simply go.

This also touches the base fragment classes and every subclass that narrows the field, and the BasketballMatchListAdapter import in BasketballFollowListFragment becomes unused. Behaviour should stay the same. Tapping a match row opens the detail screen and marks it selected, analytics still fire for every tap including dividers, and matchCount is still newEntities.size() minus hintCount. A test should pin down those points.